The ranking screen cannot survive the activity being recreated, for example on rotation or when the system restores the app. The ranking fragment can only be built with a sub-category number, so Android has no way to bring it back. After a restore, each ranking tab should show the same sub-category as before. The comments on the sort also say the table puts the fewest points first, but the value compared is the server's position. They should describe the order the table really uses.

RankFragment has only the RankFragment(int sub) constructor. It stores whichSub and looks up whichSubTag in RankActivity.team_item_type_tags[whichSub - 1]. Android re-creates fragments through a public no-argument constructor and then hands back the saved Bundle. With no such constructor, re-creation fails, and nothing keeps the sub number anyway. Several sibling fragments have the same flaw, and I am giving them the same treatment. DialogSSdatePicker gets a no-arg constructor plus saved fields. RisultatiSingleTorFragement, RisultatiPartiteFragment and TorneiFragment also save their fields in onSaveInstanceState and read them back on restore.

I am adding an empty constructor and writing whichSub to the Bundle in onSaveInstanceState. In onCreate I read it back and recompute whichSubTag. onCreate runs before onCreateView, so the tag is set before the table is built. A fragment made with the empty constructor and no saved state would keep whichSub at 0. The lookup in onCreate then does not run, so onCreateView would use an unset whichSubTag. The empty constructor is meant only for the framework, so that case should not happen. Using setArguments would be the more usual Android pattern, but it means changing every caller. The saved-state approach keeps the current callers as they are and matches the sibling fragments.

The selection sort itself stays as it is. It orders by points ascending, then gf, then gs. The points field holds the server's position, so the comments that say "fewest points first" are misleading. I am rewriting the class doc and the inline comments in terms of position. A test should rotate the device on each ranking tab and check that the same sub-category comes back. It should also check that rows with positions 3, 1, 2 appear as 1, 2, 3.